The blur effects build on the androidx RenderScript classes, yet the RSRuntimeException they import comes from the platform android.renderscript package. The blur code should rely on one RenderScript implementation, the platform one, so its types and exceptions match and the support-library RenderScript can probably be dropped.

CompatBlurEffect runs the blur through androidx.renderscript's Allocation, Element, RenderScript and ScriptIntrinsicBlur. It also imports android.renderscript.RSRuntimeException. The companion blurrer, probably RenderScriptBlurrer, has the same mix of imports. If these classes catch RSRuntimeException, the catch names the platform exception while the androidx classes probably throw their own, so failures might escape it. That needs a look. Wrapping the support-library exception would keep two stacks. Pointing all four classes at android.renderscript, which has the same API, needs no changes to the method bodies and makes the exception type consistent. I also reword the CompatBlurEffect doc comment so it no longer claims the class goes through androidx.

Both blur files must change together. I still need to check the build for the RenderScript support settings and any androidx.renderscript dependency, and check that the minimum SDK covers the platform ScriptIntrinsicBlur. A test should confirm that both effects still produce a blurred bitmap and that a RenderScript failure surfaces as the platform RSRuntimeException.